The trademark selection adapter has fallen out of step with the shared list adapter it extends. Other adapters built on that base are moving to its reworked title, subtitle and holder API, but this one still overrides the old names, uses the old holder type, calls unclear null-check helpers and looks up its checkbox through a separate ids class. Without an update it no longer fits the base, and its rows may lose their text or selection mark. Bring it in line with the base so that it builds and behaves exactly as it does today.

Today the adapter takes its title from `getItemText`, which returns the trademark's name or null for a null item. `getItemSubtitle` always returns an empty string. `onBindViewHolder` calls super and then finds the `cb_select` checkbox three times through `ViewIds`. It checks the box and makes it visible only when the trademark's id equals `selectedId`; otherwise the box is unchecked and gone. It also makes the box not clickable. `createItemViewHolder` inflates `item_select_custom` into an `ItemAdapter.ViewHolder`. Null checks go through `Intrinsics.g` and `Intrinsics.f`, and it is unclear what those short names mean.

The base class is changing. Its holder becomes `ItemAdapter.ItemViewHolder`, and the row text hooks become `getTitle` and `getSubtitle` taking `Object`. The sibling adapters (`CustomerDebtAdapter`, `EndOfDayReportAdapter`, `InvoiceListAdapter`) are being moved onto these names, and this adapter has to follow. Because every method here carries `@Override`, a stale name or signature becomes a compile error instead of a hook that is silently never called. That is the reason to rename the methods rather than keep the old ones alongside.

I also want the null checks to use the standard Kotlin helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`, with an explicit import of `kotlin.jvm.internal.Intrinsics`, so the intent is readable. The message strings stay the same. The checkbox lookup moves to `R.id.cb_select`. I still need to confirm that this id is the one `item_select_custom` actually declares, because a wrong id would make `findViewById` return null and the bind would fail. The visibility literals 0 and 8 stay as they are; they are the values of VISIBLE and GONE.

The behaviour must not change. A null item still gives a null title, and the subtitle stays empty for every trademark. Selection is still matched by id alone. Both the checked state and the visibility are set on every bind, which keeps recycled rows correct. A test should bind one trademark whose id equals `selectedId` and one whose id does not. It should check that the box is checked and visible in the first case and unchecked and gone in the second, and that it is not clickable in both. It should also confirm that `getTitle` returns the name, that `getSubtitle` returns an empty string, and that `createItemViewHolder` produces an `ItemViewHolder` from the expected layout.